Screen and event tracking goes through `AnalyticsTracker`, and different screens call it in different ways: `track`, `trackScreen`, `sendScreen`, `sendEvent`. Every activity, including the settings menu's skin toggle, should report through one consistent tracking entry point so analytics behave uniformly and are easier to maintain.

In the settings menu activity, the skin toggle handler reads `settingsPresenter.isChecked()` once and stores it in `isDisney`. It then calls `AnalyticsTracker.track` with `MenuItem.DISNEY_ON` or `MenuItem.DISNEY_OFF`, and passes the same value to `updateSkinText`. Other activities do the same job with `sendScreen`, `trackScreen` and `sendEvent`. Nothing guarantees these variants behave alike, so the analytics logic is split across several names.

I am moving every caller to `ScreenTracker` in `presentation.view.common`: `ScreenTracker.track` for screens and `ScreenTracker.trackEvent` for events. I am not picking one of the existing `AnalyticsTracker` methods to standardise on. Here that means importing `ScreenTracker` and changing both branches. The single `isChecked()` read stays as it is, so the tracked item and the skin text cannot disagree.

A test should check that toggling on sends `DISNEY_ON` and toggling off sends `DISNEY_OFF`. I still need to check whether any `AnalyticsTracker` callers remain elsewhere.